The particle widgets behind spiral particles and 2D particles are called ParticleEmitter2 and ParticleEmitter3. The numbers say nothing about what each class does, so anyone reading NodeFactory or the animation script commands has to open both classes to tell them apart. The spiral widget's backing scene model also has a generic config-style name that hides what it is. I want each class named for what it is, in line with the createParticleSpiral and createParticle2D factory methods. Behaviour, defaults and script handling must stay exactly as they are.

NodeFactory has two entry points for particles. createParticleSpiral reads maximum, size, lifespan, force, createSpeed, initcount and the centre coordinates from the model properties, with defaults of 0, 64, 180, 1, 2 and 100 and the centre at the origin. It builds a ParticleEmitter2, applies the shared attributes through fromParams, adds it to the parent and loads its script. createParticle2D defaults type to "halo" only when the key is absent, and particlesMax to 0. It then builds a ParticleEmitter3 and runs fromMap. The factory methods already say what they make, but the types they return do not. The 2 and 3 read like versions, not kinds.

I'm renaming the classes rather than adding descriptive subclasses or wrappers next to the old ones. Keeping both names would leave two ways to refer to the same widget, and the confusion would stay. ParticleEmitter2 becomes SpiralParticleEffect, and ParticleEmitter3 becomes Particle2DEffect, matching the factory method names. The ParticleConfig model the spiral widget wraps becomes SpiralParticleNode, and its field becomes particles instead of config, since it is a scene node passed to setSceneNode and not a bag of settings. The class bodies stay as they are apart from the names.

The casts are the part to watch. fromParams and fromMap cast the result of applyAttributes back to the widget's own type. Those casts must name the new class, or the code won't compile, or it will cast to a type that no longer exists. fromMap's early return when base or args is null has to stay, as does the reset command forwarding to the node. The comments that name the old classes, including the Chinese comment on fromMap, need updating so they don't point at names that are gone. AnimationCommands constructs the 2D widget directly in its own createParticle2D and commits it before registering it, so its import and constructor call change too. Anything else that refers to these classes by name, such as other imports or any reflective lookups, still needs a search.

A test should check that createParticleSpiral and createParticle2D return instances of the renamed types. It should also check that an empty property map still gives the same defaults, including "halo" and 0 particles. Finally, fromMap with a null map should return base unchanged without committing.